Several buy-in receive searches ignore matches they should find. Filtering by Medicare part, report name (record ID), transaction code or name suffix only returns rows when the user types the value in upper case, even though the search is meant to be case-insensitive. The joined search that links buy-in records to individuals by SSN fails outright when one of those filters is used without a preceding name filter. Searching by client ID in one query also filters on the wrong field. All of these filters should return correct, case-insensitive results however they are combined.

Each of these search methods builds SQL by appending fragments and collecting bind values in a params list. For medicareType, reportName, transactionCode and suffix, the fragment compares UPPER(column) = ?, but the value bound is the raw string from the caller. The column side is folded to upper case and the parameter side is not. A user who enters "b" for Medicare part, or a mixed-case transaction code, gets nothing back. The pattern repeats in the A/B aliased query, the unaliased query and the three buy/dc joined queries.

The simplest fix is to upper-case the value in Java before binding it, so both sides of the comparison are folded. The file already does this: the last-name filter binds cargo.getLastName().toUpperCase(). Following that keeps the style consistent. I could write UPPER(?) in the SQL instead, but that would change every fragment string and mix two conventions in one file. Dropping UPPER from the column is also wrong, because it would make matching depend on how the data happens to be stored. The FwUtil.isNothing guard already runs before each add, so the value is probably non-null when toUpperCase is called. That still deserves a quick check of what isNothing treats as "nothing". toUpperCase() with no arguments uses the default locale. That is acceptable for these short code values, but odd casing rules in some locales could matter for suffix names, so I'm noting it rather than changing it.

The joined query's base string ends with "buy.ssn = dc.ssn" and no trailing space. The name filters begin with " AND", so they join cleanly. The medicareType, reportName, transactionCode and suffix fragments begin with "AND" and no leading space. If none of the name filters is present, the text becomes "dc.ssnAND UPPER(...)" and the statement fails to parse. Adding a trailing space to the base string fixes every combination at once, which is less work than editing each fragment's leading whitespace. The explanatory comment above that line already assumes fragments can start with AND, so this restores that intent.

In the cargo-based search, the client-ID filter appends " AND INDV_ID = ? " while binding cargo.getClientId(). That compares a client ID against the individual-ID column, so it probably returns nothing, or the wrong rows. I'll change it to CLIENT_ID. Before doing that, I need to confirm in the table schema that the queried table has a CLIENT_ID column and that INDV_ID is not a deliberate alias for it.

No other callers need to change, since the method signatures stay the same. I should still check the other queries in this file that use the same UPPER(column) = ? shape, in case one was missed. I also need to check whether any callers already upper-case these values themselves. Upper-casing twice is harmless, so that check is for cleanup only.

Tests should pin down four things. A lowercase or mixed-case Medicare part, report name, transaction code and suffix must each return the same rows as the upper-case form, in each of the query variants. The joined search must run with only medicareType, or only suffix, set and no name filters. A client-ID search must return the row for that client and not rows matched by individual ID. A combined case, with a name filter plus one of these code filters, guards against regressions in the fragment spacing.